The community people screen's favorites loading and "invite a top favorite" flow cannot yet be driven by the shared combiner and selector helpers that other code uses to zip several sources together. The result-handling steps need to be callable from those helpers. Results should still be published to the fragment, and the invite outcome should behave as it does today: the progress dialog hides, the right sheet or toast is shown, or the confirmation step runs. The relationship repository's change feed is also now reached through a getter, so the view model's subscription has to follow that.

The view model subscribes once in init to the relationship repository's change feed. Each emission marks the repository as refreshed and, if a fetch has already produced favorites data, rebuilds it. The subscription reads the feed as the property relationshipsObservable. The repository now exposes it through getRelationshipsObservable(), probably because its accessors are being reshaped, so I switch the call to the getter and keep the observer body as it is.

The main need is static entry points that the combiner (CommunityPeopleCombiner) and selector (SelectorFunction) helpers can call with the view model passed in. I am putting these in a companion object with @JvmStatic. A companion can reach the view model's private backing LiveData and private methods, so I don't have to widen visibility or add public setters. The other option would be to turn the fetch lambdas into instance methods exposed publicly, but that leaks the mutable state. The repository already uses the same companion pattern for its own steps.

onFavoritesFragmentDataFetched takes the four sources: relationships, invites, account and the maximum number of top favorites. It posts them together as DataToShowFavoritesFragment and returns the relationships so the Single still emits a value. onInviteTopFavoriteAccounts must hide the progress dialog on every branch. If the account list is empty, it raises the not-registered bottom sheet. If the first account's serverId matches the current account's, it shows the own-account caution toast. Otherwise it calls getRelationshipAndShowTopFavoriteConfirmation with that serverId. The empty check has to come before any indexing of the first element. Only the first match is ever considered. The list is returned unchanged.

The mapper steps for find-account, invite-favorite, max-top-favorites and move-favorite just pass the emitted value to their lambda and return the result. They have no logic of their own. The call sites in the fetch and invite chains probably need to route through these helpers, and that needs a look, along with anything else that still reads the old property name. Tests should cover three things. First, the favorites combiner publishes exactly the four inputs and returns the same relationships. Second, each of the three invite branches sets the progress flag to false and fires only its own event. Third, a mapper step returns what its lambda returns.